Grid's kind-8 constructor, which holds LineSegmenter's blob-search result, takes raw Lists. Callers must cast the raw fields and remember which slot holds what. They need typed, named access to the sub-paragraph blocks, components, line height and image boxes so the result reads clearly.

Grid is a multi-purpose holder selected by `kind`. Today the kind-8 constructor takes raw `List` parameters and stores them in the generic `payload`, `aux`, `count` and `next` fields, with no typed view on them. Whoever consumes LineSegmenter's blob search has to know that `payload` is the sub-paragraph blocks, that `aux` is the small components, that `count` is the typical line height and that `next` is the image boxes, and then cast each one. I'll make the constructor take `List<int[]>` and add final accessors that cast back to `List<int[]>`.

The same slot serves two roles. The sub-paragraph blocks are also the areas the filler search leaves out, and the line height is also the "level". So I'll give every slot except `next` two names, for example getSubParagraphs and getExcluded over `payload`, so each caller reads in its own terms. I'm not adding new fields, because other kinds probably share these slots.

The casts stay unchecked, so they are only valid for kind 8. Callers that pass raw lists need a look to make sure they now compile against the typed signature. A test should build a kind-8 Grid and check that each accessor returns the exact list or count that was passed in.